The wedding-stage scene-setting helper behind the heart contract "hold marry" page cannot be built against the project as it stands. Its calls to the activity, image compressor, session helper, request builder, image loader, time-picker dialog and reporting event do not match what those classes actually offer. The RxJava chain also uses method names that are unclear. Until it builds, couples cannot set up and submit their wedding scene, and the lover pages cannot be exercised end to end. The helper should compile and keep its current behaviour: capture, upload, submit and report.

The helper drives the whole save flow. `collectExposureImages` shows a loading dialog, gathers the party views from `partyPresenter`, and stops early if there are none. It captures them once into `compressedImage`, framing them with `sceneBitmap` when one exists, then compresses to a cache file named after the current uid. It uploads the file and submits `user.marry.scene.setting` with the first returned URL. Every exit path except a failed upload on a detached fragment hides the loading dialog again. The logic holds together. What breaks is that almost every outward call names something the collaborating classes do not provide.

I mean to keep the flow exactly as it is and only point each call at what really exists. The fragment exposes its host activity as `mActivity`, not `baseActivity`, so every show and hide of the loading dialog moves to that. `ImageCompressor` captures views through `compressViews`. Its result exposes the image as a plain `bitmap` property, so the combine step assigns that property directly instead of calling an update method. The uid comes from `UserSessionHelper.getMyUid()`, and the request builder takes its server through `setHost`. I do not want adapter shims or wrappers that add the missing names. They would hide the mismatch and leave two spellings of the same operation around. Calling the real members directly is simpler and reads the same.

The Rx chain currently uses method names whose meaning is unclear. Given the `Schedulers` and `AndroidSchedulers.mainThread()` arguments, the intent is plainly to compress on an io thread and handle the result on the main thread. So I write it as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe`, and give the lambda parameter an explicit `Array<String>` type. The empty-array check then still routes to hiding the dialog. The scene thumbnail goes through `ImageLoader.display` with the same placeholder and the 9dp radius. The time picker is driven through its `title` and `listener` properties and opened with `showDialog()`. The dialog title "选择婚礼时间" and the callback into `setMarryStartTime` stay as they are.

Two places are really type fixes rather than renames. The info object's `roomId` probably wants a string, so I convert the chosen id after the `?: 0` fallback. That keeps the rule that index 0 means the groom's room and anything else, including -1, means the bride's. `MarrySceneSettingEvent` is built here with a start hour, the room label "新郎房间" or "新娘房间", the scene name or null, and an error message. Its constructor therefore has to take strings for the room and scene name instead of two booleans. That class changes alongside this helper, and its fields get real names as well.

Some edge cases are worth keeping in mind. The composed image is cached per helper, so a second save reuses it and nothing is captured again. When `sceneBitmap` is null, the captured views are uploaded unframed. The cache path depends only on the uid, so repeated uploads overwrite each other. A detached fragment or an empty first URL ends the flow silently, with the dialog hidden. None of this should change. I also still need to check the other callers of these renamed APIs across the project, since the view model and models around this page are being filled in at the same time.

A test should open the heart contract page at the wedding stage and check that the scene list renders with thumbnails. It should confirm that the time picker opens with its title and that a chosen time lands in the view. It should check that saving with no party views leaves no loading dialog showing. Where the request stubs allow, it should also check that a successful submit reports the room label as a string and invokes the submit callback.